The guru click handler is hard to read. It re-fetches the guru's parsed metadata from the guru several times in a row, holding each copy in a numbered local, just to check the audio and video flags. It also spells the view-intent action as a raw string. Tidy this up so the routing logic reads plainly. Navigation and external-link behaviour must stay exactly the same.

Today, inside the null check on parsedMeta, the code calls guru.getParsedMeta() again and again into parsedMeta2 through parsedMeta5, once before each getHasAudio or getHasVideo test. The routing it implements is this: with both flags set, go to "selectQuadelinType/" plus the id and return. Otherwise go to the audio saakhis route if audio is present, or the video route if only video is present. I want to test the already-checked parsedMeta local directly. That removes the extra locals and makes the null check above them clearly cover every use. The one assumption is that getParsedMeta returns the same value each time during a single click. That is probably true, since it reads as a parse of stored metadata, but I should confirm the getter has no side effects before leaning on it. I am keeping the nested-if shape rather than merging conditions, so the branch structure and the early return stay the same.

In the else branch I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. The comments about the missing FLAG_ACTIVITY_NEW_TASK and about links no app can handle still apply. This is cleanup, not a fix. Tests should pin each route: both flags set, audio only, video only, neither set (no navigation), and null metadata.